In the teacher list screen, the field holding the requested class date is called `index`. That reads like a position, but the value is a timestamp that gets compared with each teacher's class date. It should carry a name that says what it is, so the filtering logic reads correctly and matches the sending screen.

TeacherListviewActivity reads a long extra keyed "index" into a field named `index`. The filter loop keeps a teacher only when the class id matches, the subject id matches, and `getClassDate()` equals that field. The name says nothing about its role, and it sits next to `classIndex` and `subjectIndex`, which really are indices. That makes it easy to take it for one. The sender builds the value by converting the entered date with `DateTools.getTime`, so it is a class date. I'm renaming the field to `classDate` and using that name in both the read and the comparison.

I'm keeping the intent key "index" as it is. TeacherActivity still puts it under that key. Renaming the key would mean changing both sides together, and a mismatch would quietly default to 0. As the existing comment notes, 0 only matches teachers whose class date is 0.

Behaviour stays the same, including the exact three-way match. A test should check that the filter still returns the same teachers for a given class, subject and date.